CategoriesFavoriteLogout checks its constructor arguments for null through a helper with the unclear name d_2.l. The same call appears across the codebase. Readers can't tell what it does. The check should use a clearly named, standard null-parameter check instead, with the same behaviour and the same argument names.

Right now the CategoriesFavoriteLogout constructor calls d_2.l on appDatabase and timeManager, passing each parameter's name, before storing them in the final fields. The intent is a non-null parameter check. The name d_2.l says nothing about that, and the class d_2 in package w also seems to carry other unrelated members, so depending on it here is confusing. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known call for exactly this. I keep the "appDatabase" and "timeManager" strings so the failure messages still name the parameters.

This is not a one-file fix. ShopFavoriteLogout, ProfileLogout, FavoriteRepositoryModule, DebugController, OrderSorting, OfflineWebInterface, IconsItem and the d_2 class itself use the same call, and they need the same swap, including the "$appDatabase" label in DebugController. The kotlin stdlib probably needs to be on the classpath for each module, and that still needs a check. A test should confirm that passing null for either argument still throws and that the message names the parameter.